Every place in the app that opens the "PREF" preferences file passes the bare number 0 as the mode. That makes it unclear to readers which access mode is intended. The calls should state the private mode explicitly, by name, and work exactly as they do now. Stored data should stay untouched.

In C2dmSync, getRegistrationIdFromLocal, removeRegistrationId and saveRegistrationId all call context.getSharedPreferences("PREF", 0). The same literal 0 appears in Alerts, ContactSync, FavoSync, AppProgressControler, SplashScreenActivity and BaseActivity, and probably elsewhere too, so I need to search the whole project. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It keeps the same file name and the same data, and it makes the intent readable.

I'm choosing a mechanical replacement at each call site rather than a shared helper for opening "PREF". A helper would be a larger refactor, and the goal here is only clarity of the mode. In classes that are not activities, I'll write Context.MODE_PRIVATE, and I must check that Context is imported in each file. Inside Activity subclasses such as BaseActivity and SplashScreenActivity, the inherited MODE_PRIVATE is enough. No new tests are strictly needed. An existing round-trip test should still pass: saving a registration id, reading it back, and reading an empty string after removal.